When setting auto focus on a device fails, the app shows nothing: the waiting dialog stays up and the user gets no feedback. A failed response should close the waiting dialog and tell the user the setting did not succeed.

Right now onResponse in NewAutoFocusActivity handles FifthCommandResponseEvents only when the command is 66459, and then only when the status is 0. In that case it dismisses the waiting dialog, updates the switch through setAutoFocusSwitch, and calls setSuccess so the device details screen can refresh. Any non-zero status for that same command falls through silently. That leaves the waiting dialog on screen with no message, which is the bug. The comment even says non-zero statuses are ignored.

The fix is an else branch on the status check, still inside the 66459 check, so other commands stay ignored. It dismisses the waiting dialog through NormalDialog and shows a short toast with R.string.set_fail. It does not call setAutoFocusSwitch or setSuccess, so the switch and the details screen are left unchanged. I need to confirm that set_fail exists in the string resources. I also update the comment to match. A test should check that a 66459 response with a non-zero status closes the dialog and shows the failure toast, and that a status-0 response still takes the success path.